The registration screen has three faults. A confirmation password with a trailing space is rejected as "两次密码输入不一致" even when it matches the first password, because the first password is trimmed and the confirmation is not. The username rule says "账号只能由6到12位英文或数字组成", but the check does not clearly enforce exactly that. When the eye icon reveals the passwords, the fields lose their text input class and can behave oddly. Registration should accept matching passwords, enforce the stated username rule, and keep the fields usable as plain text.

In the register click handler, `password` is already trimmed, but it is compared with `et_yzm.getText().toString()` untrimmed. So a stray trailing space in the confirmation field shows the mismatch toast even though the two passwords match in substance. The fix is to trim the confirmation the same way before comparing. I am not loosening the check in any other way.

The username check rejects when the length is below 6 or above 12, or when `pattern.matcher(username).find()` succeeds. Whether that really means "only English letters or digits" depends on what `pattern` is defined to match, and I still need to look at that. A blocklist pattern like this probably lets some characters through, such as punctuation it doesn't list, Chinese characters or full-width digits. I would rather state the rule directly: after the length bounds, the whole username must match `[A-Za-z0-9]+`. That is an allowlist, so it does exactly what the toast promises. Once this is done, `pattern` may no longer be used anywhere. I need to check that before I remove it or leave it in place.

In the password visibility toggle, the visible branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits is not a valid text type, unlike the masked branch. I will combine it with `TYPE_CLASS_TEXT` for both `et_pwd` and, when not in mobile register mode, `et_yzm`.

Tests should pin down four things. A confirmation with a trailing space passes. A username such as "abc_123" or one with Chinese characters is rejected while "abc123" passes. The 6 and 12 length bounds still hold. After toggling, each field's input type includes the text class.